The status badge composables still declare their modifier values and parameters with a project-local modifier type (`UiModifier`) and start chains from `UiModifier.Companion.INSTANCE`. This applies to `StatusSection` and to the text field and spacer inside the badge. Meanwhile the layout and background helpers and the neighbouring composables speak Compose's own `Modifier`. Callers therefore cannot pass an ordinary Compose `Modifier` into `StatusSection`, and the badge does not line up with the rest of the UI code that is moving to the standard type. The badge file should use Compose's `Modifier` throughout, with its behaviour unchanged.

In this file, modifier values are typed with `UiModifier`. The text field builds `sizedModifier` by applying `androidx.compose.foundation.layout.e.d` with 1.0f and then `e.e` with `style.getHeight()` to `UiModifier.Companion.INSTANCE`. It then wraps that in `androidx.compose.foundation.c.b` with the surface colour and a rounded shape sized from `spacing_2xsmall` to get `fieldModifier`. The spacer further down starts its chain from the same `UiModifier.Companion.INSTANCE` and sizes it with `spacing_3xsmall`. The public `StatusSection` takes its modifier argument as `UiModifier` as well.

These chains are built with Compose foundation helpers and passed on to `TextInputs.basicTextField` and `Spacers.spacer`. So the local wrapper type only sits between the Compose API and our code. I suspect that is why it is hard to hand the badge a plain Compose modifier. The wider cleanup elsewhere already replaces the local aliases with `androidx.compose.ui.Modifier`. The text composables take `Modifier` now, and the alert and icon components start from `Modifier.Companion`. Keeping `UiModifier` in this one file would leave it inconsistent, and it may stop fitting together once those helpers and callers settle on `Modifier`.

The fix is a type swap, not a behaviour change. I import `androidx.compose.ui.Modifier`, type `sizedModifier` and `fieldModifier` as `Modifier`, and change the `StatusSection` parameter to `Modifier`. Where a chain starts, I use `Modifier.Companion` directly instead of `UiModifier.Companion.INSTANCE`, which matches how the other converted files start their chains. I could wrap or adapt between the two types at the boundary instead, but that only keeps the alias alive for no gain. It would also mean two names for the same concept in one function.

Nothing else in the flow should move. The surface colour switch on `state`, the cursor brush, `TransformationDefaults.Companion.NONE`, the decoration lambda key, and the dirty-bit arithmetic passed to `basicTextField` all stay exactly as they are. The restart-group keys, such as `-577980443` for `StatusSection`, must not change either, because composition matching relies on them. One thing I need to watch is that every caller of `StatusSection` now passes a `Modifier`. Any call site still building a `UiModifier` will need the same conversion, and I should grep for remaining `UiModifier` uses in the module. Other composables in this file that I am not touching this time may also still reference it.

For testing, a compose UI test should render `StatusSection` with a plain `Modifier`, for example one carrying a test tag. It should check that the field fills the full width, takes the style's height, and shows the disabled surface colour when `state` is `DISABLED`. It should also check that the spacer still gives `spacing_3xsmall` of height. Beyond that, simply compiling against callers that pass `Modifier` pins down the signature change.